The tag data standard encodings (SGLN-64, SGLN-96, SGLN-195, SGTIN-64 and others) still live under com.ibm.rfid.tds and depend on a TDS-specific utility for bit and byte extraction. The rest of the codebase now organises RFID code under a com.ibm.rfid.epcg root and keeps shared helpers in a common core package. These classes need to move under that root and use the shared utility so the project has one namespace and one copy of the bit-handling helpers. Decoding behaviour must stay exactly the same.

Right now SGLN64 sits in com.ibm.rfid.tds.sgln.impl. It imports its field classes and CompanyPrefixTranslator from com.ibm.rfid.tds.impl, and it calls TDSUtility.extractBits and TDSUtility.extractBytes from com.ibm.rfid.tds.util. The decode(byte[]) method reads the filter as 3 bits at offset 8, the company prefix index as 14 bits at offset 11, and the location reference as 20 bits at offset 25. It checks that the location reference has no more digits than 12 minus the length of the resolved prefix, then reads the extension component as 19 bits at offset 45. The decode(String) method turns hex into bytes first and keeps the original hex on the result. None of this logic is the problem. The problem is where the classes live and which helper they call.

I'm moving the package to com.ibm.rfid.epcg.tds.sgln.impl, pointing the impl imports at com.ibm.rfid.epcg.tds.impl, and replacing TDSUtility with com.ibm.rfid.epcg.core.Utility. I could leave a thin TDSUtility that forwards to Utility and so avoid touching every call site. I'd rather not: it keeps the old package alive and leaves two names for the same operation. Since every encoding class is being repackaged anyway, rewriting the calls directly is clean. URNUtility has no shared counterpart in this move, so SGLN195 keeps using it under com.ibm.rfid.epcg.tds.util.

This only works if Utility.extractBits(byte[], int, int) returns a long and behaves the same as the old helper, including how it orders and masks bits. Utility.extractBytes(String) also needs to match the old hex parsing. I should confirm both before relying on them. Some callers cast to int (SGLN64's fields, SGTIN64's fields) and some keep the long (SGLN96's prefix and extension, SGLN195's prefix), so the return type has to stay long. The same rename applies to SGLN96, SGLN195, SGTIN64 and the other encodings. I also need to update any code, configuration or reflective class-name strings that refer to the old com.ibm.rfid.tds package, and these still need a search.

The existing decode tests should pass unchanged once their imports move. Each one should check the full round trip: hex to SGLN64 to field values, with the original hex kept on the result. It should also cover a location reference that fits in 20 bits but has too many digits for the prefix length, which must still be rejected. A test for SGLN96 with partition 7 should confirm it still throws IllegalArgumentException, which shows the exceptions are unchanged.